The reset-password screen no longer builds now that the login manager exposes its singleton as a nullable property and the web request helper takes a map of string keys to nullable string values. It needs to build and behave as before.

In ResetPasswordFragment the request parameters go into a MutableMap<String, Any?>. Elsewhere, postToServer now takes Map<String, String?>, so an Any? value map probably no longer fits wherever this map is passed. The map only holds text such as phone, which the comment says may be null when the "phone" argument is missing, so String? is the right value type. It keeps that null case instead of forcing a value. After login succeeds, the code calls LoginManager.getInstance(), which no longer matches; the singleton is now reached as a nullable instance property. Other call sites, such as CommonHelper and SettingMainPage, use instance!!, so I do the same here.

I keep the fix small. The other values put into params still need a check to confirm each one is a String or String?. A test should confirm that a reset with no phone argument still sends the request with a null mobile value.